Across the GUI, the UI states are passed around and switched on as bare integers 1 through 6. Readers have to remember what each number means, and a wrong number still compiles. The states should be referred to by meaningful names wherever they are used, including the tests.

The setState switch in PokaratActionListener picks an inner listener by raw int: 1 for ask-bet, 3 for side bet, 4 for show result, 5 for play again, 6 for confirm exit. There is deliberately no case for 2, the deal state, so the previous listener stays active. PokaratKeyAdapter, DetailPanel, PokaratGUI and the tests repeat the same numbers, so their meaning lives only in people's heads. I'll put named int constants in a State class in the ui package (ASK_BET, DEAL, ASK_SIDE_BET, SHOW_RESULT, PLAY_AGAIN, CONFIRM_EXIT). I'm keeping them as compile-time ints rather than using an enum. The setState(int) and getState() signatures then stay as they are, and case labels can still use the constants directly.

Each listener file gets the import and has its case labels renamed. The numeric values must not move, because PokaratUI probably still stores state as an int. Inside PokaratGUI's Exiter, which extends Thread, the simple name State resolves to Thread.State, so that reference needs the fully qualified name. Nothing in behaviour should change: the existing GUI tests should pass after switching waitFor and assertEquals to the named constants.